The test map fake cannot simulate a user panning the map. Its camera always reports the origin (0, 0), and it drops the app's camera-idle listener. So tests of the accident report flow cannot check what happens when the map comes to rest over a chosen place, such as picking up the address under the camera. Tests need a way to move the camera to a position and have the app react as it does on a real device.

Today TestMap builds a GoogleMap over a proxied IGoogleMapDelegate. It records markers, counts moveCamera and animateCamera calls, and keeps the marker click listener so a test can tap a marker. getCameraPosition always returns a CameraPosition at LatLng(0.0, 0.0), and setOnCameraIdleListener falls through to the default branch and returns null. The app's idle listener is therefore thrown away, and any code that reads the camera target on idle would only ever see the origin. The new report-steps helpers walk the flow with a location like LatLng(24.7136, 46.6753) and a geocoder shadow that places every point in Riyadh, so the map has to be able to rest somewhere real.

I'll keep the idle listener when setOnCameraIdleListener is called, the same way markerClick is kept. It is typed as the internal zzp interface, which is what the delegate receives; the name is unclear but it is the type that arrives. I'll also hold a mutable target that getCameraPosition reports. A settleCameraAt(position) helper sets the target and then calls the listener's zzb, so the app reads the new position when it queries the camera. Setting the target before firing matters. If no listener was ever registered, the call fails loudly via the non-null assertion, which tells the test author that the map wasn't wired up. Tests should check that after settling, the app reflects the new position, for example the geocoded address.